The lambda classes for the lobby and banner composables use meaningless parameter names such as i, obj and obj2. That makes it hard to tell which value is the composer, which is the changed bitmask and which is a captured input. Give these parameters descriptive names across the group without changing behaviour.

LobbyListContent captures visible, the items list, the onDismiss callback and a changed bitmask. Its generic invoke casts the first argument to Composer and the second to a Number, then forwards both to the typed invoke. The typed invoke ignores its incoming int and calls DepositBanners with the stored $$changed passed through updateChangedFlags with bit 0 set. The names i, obj and obj2 hide all of this, and the comment has to spell out what the incoming "i" means.

I'll rename the constructor's int to changed, the generic invoke's arguments to composerArg and changedArg, and the typed invoke's int to changed, and update the comment to match. I'll do the same in the sibling classes (RetryButtonContent, PlayerCardOrTitleContent, ProductInfoContent and the skip-check variants) so the group reads the same way. This is a rename only. The $$changed | 1 flag, the argument order and the skip condition must stay exactly as they are. Existing behaviour tests should still pass without changes.